The class editing panel is a single shared instance. Each time a different class is loaded into it, another handler is attached to the "generate code" button. One click then generates code for every class opened before, not just the current one. A click should act only on the class being edited.

In PainelClasse, the method that fills the fields from item also calls btGeraCodigo.addActionListener with a new anonymous listener that closes over the current item. Because the panel is a single instance reused across selections, every load leaves the earlier listeners in place. After editing several classes, one click fires every stale listener, and each generates from its own old item. The fix is to strip the existing listeners from btGeraCodigo before adding the new one. That keeps the closure pattern intact and touches only this method. Removing everything returned by getActionListeners is probably fine because the button seems to have no other listeners, but I still need to check that nothing else attaches to btGeraCodigo.

A test should load two different items into the same panel in turn. It should then assert that btGeraCodigo has exactly one ActionListener, and that clicking triggers generation only for the second item.